The quality collector has fallen out of step with the collectors it drives: the platform, frame, rate and RTT-loss collectors now use different method names for starting, feeding samples, checking whether they are running and tearing down. It also has nowhere to receive what the stream itself reports, such as render and send frame rates, the server's send bitrates, the probe value, IDR request and arrival events, background changes and connection state. The probe value no longer reaches the old stats object, so it is lost. The collector needs to accept these values and route them into the quality reports.

Today QualityCollector fans each event out to its sub-collectors behind an isStarted check, except recordPair, which checks for null. It uses older entry points: onRtt, onSample and onFrameDecoded on the platform collector; onSampleCaptured, onFrameRate, onFrameDecoded and release on the frame collector; recordPair(id, delay) on the RTT-loss collector; and isStarted and release on the rate collector. Those collectors have probably moved to a different vocabulary. The platform collector has start3, recordRtt, recordReceive and recordFrame. The frame collector answers isRunning and takes onJankSample, onFpsSample and onFrameTick. The rate collector answers isRunning and tears down through cleanup. The RTT-loss collector only wants the delay through addRttSample. I will rename every call site rather than add shims inside the collectors, so each collector keeps one set of names. The detail and id collectors keep their current calls, and the id collector still gets the id in recordPair.

The frame collector's teardown is the one spot that needs care. It no longer offers a separate release, so both the stop path and the release path call stop. In release, the isRunning check stays in front of that call. If the collector was already stopped it probably reports false there, and a second stop is skipped. I should confirm that isRunning really flips on stop.

The bigger need comes from the stream side. The setRect callback in the network layer no longer passes the probe value to the stats object; it only reports the video bitrate there and expects the probe value to reach the quality collector. Render fps, send fps and send bitrates also arrive from the stream with no place to live. I will keep the three lists as public volatile fields so report builders on other threads can read the latest set without locking. The plain fps setters just store their list. setSendBitrate is synchronized because it also feeds the platform collector.

For the bitrate sample I take the mean of the send bitrates. I sum into a long so large values don't overflow, then divide by the list size, which truncates toward zero. A null or empty list is still stored but produces no sample, because there is nothing to divide by. The probe value goes into the same setBitrateSample slot, so whichever arrives last wins. That matches treating both as the period's bitrate reading, and I prefer it to adding a second field that the platform collector would have to reconcile. IDR events come in through addRecord with stage 4 for a request and 5 for an arrival. They are stamped with CommonUtils2.getCurrentTime(), the same clock recordSample uses.

Background changes go to the RTT-loss collector and then ask the platform collector to refresh. I will model connection state as pause: setStreamConnected(false) simply calls setPaused(true), reusing the existing path that pauses every running collector, instead of adding a parallel state flag. Every new entry point checks isStarted first, so values that arrive before collection starts, or after it ends, are dropped, except the stored lists. The file needs java.util.List imported if it isn't already. Callers of the old stats setProbeValue and updateStatus still need a look to confirm they now reach this class.

Tests should pin down several behaviours. setSendBitrate with a known list passes the truncated mean to setBitrateSample, and an empty or null list passes nothing. Nothing reaches the platform collector while it is not started. setStreamConnected(false) and then true pauses and resumes the frame and detail collectors. release ends up calling stop on the frame collector and cleanup on the rate collector. recordPair gives the RTT-loss collector only the delay while the id collector still receives both values.